On first opening, the exhibitors screen and the partners screen do not reliably show their content, and resources probably behave the same way. The lists should load and appear without the user having to do anything else. Exhibitors should be grouped with VIP exhibitors first under their own section, followed by the regular exhibitors. Partners should appear grouped by category. These screens are core event content, so an empty or broken list on first view is a visible failure. This should also be covered by screen-level tests, so it cannot quietly regress.

LoadBravanoUseCase, LoadPartnersUseCase and LoadResourcesUseCase all hand BaseUseCase the same constructor arguments: fs.c_2.a() first, then SchedulerProvider.getIoScheduler(), then 2. The name fs.c_2.a() is unclear on its own. Going by how the other use cases are meant to behave, it is the main-thread scheduler. BaseUseCase probably takes the scheduler the work runs on first and the scheduler the result is delivered on second. If so, these three loads run the platform call and the database write on the main thread and post their results from an I/O thread. That is backwards. It explains why the view models behind the exhibitors and partners screens do not reliably get a usable value into their LiveData on the first view. I still need to confirm the parameter order in BaseUseCase before relying on this.

The fix is to swap the first two arguments: the I/O scheduler does the work and the main-thread scheduler delivers the result. The trailing 2 stays as it is. I considered adding an observeOn in each view model, but that would paper over a wrong contract in three places. The use case is where the threading is declared, so that is where it should be correct. A short comment in each constructor should say which scheduler does what, because the bare positional arguments are what made this easy to get wrong.

For tests, I want to drive the view models the way the screens do on first view. BravanoViewModel gets loadBravano with an ExhibitorComponent, and its componentLiveData is set. PartnersViewModel gets a PartnerComponent in componentLiveData, followed by reloadPartners. Each test then waits, using awaitValue, until the observed LiveData is non-empty. For exhibitors, the result should be exactly four rows: a section, the VIP "Chairworks", another section, then the regular "Oak & Co". That pins down both the ordering and the item types. For partners, the first category should be "Main partners" with one partner. These expectations depend on what the injected fixtures return, which I still need to check.

LoadResourcesUseCase gets the same constructor fix. It has no test in this file yet, so it probably deserves one later.